The stock detail display-mode switch screen has two faults. When Android recreates the fragment, the "from" mode reported in "changeShowMode" events resets to whatever the current config holds, not the mode the screen first opened with. Separately, the saved "ShowMode" preference gets the tab position rather than the chosen mode's identifier, so the stored setting can be wrong.

At creation, initialShowMode is read once from GlobalConfig.buildNumber so that every "changeShowMode" event reports the opening mode as "from". After a process death or configuration change, onCreate runs again and takes the value fresh from GlobalConfig. If the user has already switched modes, that value is probably the new mode, so the baseline is lost. onSaveInstanceState already saves tabTitles, defaultShowMultiMode and isSystemSettingCome. I'll save initialShowMode with them and restore it from savedInstanceState when one exists, falling back to GlobalConfig.buildNumber when the key is missing. Persisting it to preferences instead would outlive the screen, which is the wrong scope.

The selection handler writes selectedTab, which is a tab index, into the "ShowMode" preference. Readers of that preference probably expect a mode id. When tab order doesn't match mode ids, the wrong mode gets restored. Each tab's view in modeViews carries its mode as its id, so I'll store modeViews.get(selectedTab).getId(). Tests should check that the "from" value survives recreation after a switch, and that the stored preference equals the view's id, not the index.